The bind-phone screen still loads its picture verification code through the old standalone ImageLoader. The auth screens are moving to a single image-loading path, and this screen should load and refresh the captcha the same way as the others.

Right now refreshPicCode calls ImageLoader.getInstance().displayImage(img_check, ...) with UrlBuilder.buildUrl(ApiUrls.IMAGE_VERIFY_CODE). The sibling screens call the same old loader under different method names: displayImage in two, display in another, loadImage in others. So there is no single entry point, and each screen depends on that class. I want every captcha load to go through OkHttpClientManager.getImageLoader().loadImage(view, url). Here that means swapping the import and the one call. I keep the old names out of this file rather than wrapping them, because a shim would keep the inconsistency alive. The other captcha screens need the same swap.

The refresh comment still holds: the URL never changes, so a new image depends on the new loader not serving a cached copy. That needs a look in the loader's caching, and the edge case to check is repeated taps. A test should pin down that two refreshes in a row really show different images and that the request goes to IMAGE_VERIFY_CODE.